The screen scaler's dimension fields are named plainly `width` and `height`. In the activity layout code they are easy to misread as the size of a view or an image rather than the device screen. Every screen that sizes its toolbar, back button and title margins from these values should refer to them under clearer, screen-specific names, so the layout math reads unambiguously and stays consistent.

In SeriesSquadActivity, after initScreen(), the footer frame height, the back image size and left margin, and the subtitle's side margins come from scaler.height and scaler.width. The values are scaled against a 1280-high, 720-wide reference (85/1280 for the bar, 50/1280 for the icon, 15/720, 100/720 and 120/720 for margins). The arithmetic is fine. The trouble is that bare "width" and "height" on the scaler say nothing about what they measure. I am probably renaming these fields on the scaler to screenWidth and screenHeight, so every caller must switch to the new names. Keeping the old names as aliases would leave two ways to read the same value.

Here I swap each reference one for one and keep every ratio and gravity as it is, so the rendered layout does not move. The same edit goes into the other activities that use these fields, including SeriesStatsActivity, TeamDetailActivity, MatchListActivity and SeriesDetailActivity. Other users of the scaler still need a look. Any missed reference should fail to compile, so a clean build is the main check. A layout test would pin the footer height at screenHeight*85/1280 and the back icon margin at screenWidth*15/720.